The font controls on the formatting toolbar are crossed for chart axis labels. Picking a font name from the font-name box fails, because the name is read as a point size and is not a number. Picking a size from the size box changes the label's font family to that number instead of resizing it. Each box should do its own job on the chosen axis's label in every selected chart, so users can set label fonts at all.

The listener loops over the charts from FormattingToolBar.getItems and picks the X or Y axis from getAxisName. It then has two branches keyed on the event source, and they are swapped. The branch that builds a new plain Font from a name fires when the source is getFontSizeComboBox, and reads its name from that size box. The branch that runs Integer.parseInt, stores the size with setFontSize and calls deriveFont fires for getFontNameComboBox, and reads that box. So choosing a font name throws NumberFormatException, and choosing a size passes a string like "12" to new Font as a family name. The code inside each branch is right. Only the source checks and the box each branch reads are wrong, so I only swap those two getters in each branch and leave the branch bodies alone.

Edge cases stay as they are. The name branch acts only on SELECTED events, and its return leaves the whole loop, since the source is the same for every chart. It takes the size that the size branch stored. The size branch has no state check, so it applies the size on both item events. That is harmless but repeats work. The Font.PLAIN in the name branch still drops bold and italic. That is a separate question.

A test should check two things. Selecting a family sets that family on the axis label at the stored size, with no exception. Selecting "14" derives a size-14 font from the current one and updates the stored size.